Three problems in the agent report list screen. First, when a "load more" request fails, the next attempt asks for the following page instead of the one that failed, so customer leads are silently skipped. Second, when the session has expired, the user is sent back to the app's entry screen, but the signed-in screens can remain behind it in the back stack. Third, on one request path the loading indicator stays on screen forever when the server returns no body. Failed pages should be retried, a forced re-login should leave no earlier screens behind, and the spinner should always be dismissed.

Right now `loadMoreLeads` increments `currentPage` before calling `leadBiz.getLeadList`, and the comment says plainly that the number is never rolled back. Any failure therefore moves the counter on anyway. That includes a network error going to `getErrorConsumer(null)`, a response whose code is not 1, and a null body. The next scroll asks for the page after the lost one. The fix is to decrement `currentPage` on each of those three paths. For the error consumer, I pass an `ErrorCallback` in place of null so the rollback happens there. The increment stays where it is. An empty successful page is still ignored without a rollback, because that is how the end of the list shows up. I update the comment to describe the new behavior. The same rollback goes into the order list and space list attendants so paging behaves the same everywhere.

The session-expiry branch clears `AppContext.token` and starts the launch intent with only `FLAG_ACTIVITY_CLEAR_TOP`. That flag only clears screens above an existing instance of the launch activity in the task, so other screens can survive. Adding `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` wipes the whole task. I make the same change in the other attendants that restart on expiry. `getLaunchIntentForPackage` can still return null, and this change does not address that.

In the other response consumer, the null-body branch only shows a toast. I add `hideLoadingProgress` so it matches the other failure path.

Tests should check three things. After a failed load-more, the next call requests the same page. After an empty page, the next call requests the following page. On a null body, the progress indicator is hidden.